VpsChannel is the only channel singleton whose shared instance is reached through a lowercase `instance` field. Every other channel uses `INSTANCE`. Callers have to remember the exception, which makes the config dump and the startup code read inconsistently. The VPS channel should be reached the same way as its siblings.

Today VpsChannel exposes its singleton as `public static final VpsChannel instance`. AuthChannel, AviChannel, AvailabilityChannel, BleChannel and SsmChannel are all referenced through `INSTANCE`. In this activity's config dump, the VPS timeout line is the one place that reads `VpsChannel.instance.getDefaultTimeout()` while its neighbours use `INSTANCE`. I want to rename the field on VpsChannel to `INSTANCE` and update each reference to match. I'm not adding an `INSTANCE` alias next to the old name, because two public handles to the same object would keep the inconsistency alive.

The rename touches every caller, including TaskLauncher's initRetrofit sequence, the ZonesSyncTask dispatch in LoginActivity, and both WhatsupService paths. Other files probably reference the field too, so I need a project-wide search for `VpsChannel.instance`. Any reflection or string-based lookup of the field name also needs a look. Behaviour does not change, since it is the same object. The build compiling is the main check. A simple test could assert that `VpsChannel.INSTANCE` is non-null and returns the expected default timeout.